The code that loads gallery albums has redundant casts and a throwaway local variable. These make a simple handoff of the album list look like it needs type juggling. I want it tidied so it reads plainly. The albums shown, their paths and the grid layout must stay exactly the same.

Today, when an image's folder already has an album, the loop copies that album's paths into a fresh list and appends the image. It then assigns the list back through an explicit (Album) cast, which adds nothing because the element is already an Album. After the cursor closes, this.albums is copied into a local typed as List<Album> and stored in allAlbums. The same local is then downcast to ArrayList<Album> for FolderListAdapter. That cast exists only because the local widened the type. I could change the adapter constructor to take a List, but that reaches into another class for no gain. Dropping the local and passing this.albums directly is the smaller fix.

This works only if the albums field is declared as ArrayList<Album> and the allAlbums field accepts it, so I still need to check both declarations. The object identity is unchanged. allAlbums and the adapter still share the one list, so any later filtering through allAlbums behaves as before. A test should check that the grid lists the same folders with the same paths, and that allAlbums is the same instance the adapter received. I'm also making the same kind of tidy-up in DashActivity's ad-failure callback, where a needless DashActivity.this local goes.